The analytics code that decides whether an app open falls on the second, seventh or fourteenth day after first open uses a bare number for one day in milliseconds. Only a separate comment explains it. The same kind of unexplained literal appears across the app: sign-in and purchase request codes, and a one-hour window in the achievements logic. Readers have to decode these values, and copies can drift apart. I want the day length in these checks expressed through a named, shared definition. The day windows and the events they send must behave exactly as they do now.

Right now, once first open has happened, the retention tracking computes a long upper bound for each milestone: twoDays, sevenDays and fourteenDays. It then checks that timeSinceFirstAppOpen is strictly greater than that bound minus 86400000 and at most the bound. The only thing that says 86400000 is a day is a comment above the second-day block. The seventh- and fourteenth-day blocks repeat the literal with no explanation at all. The comments beside each block spell out the resulting windows in milliseconds. For example, the second-day window is 86,400,000 < t <= 172,800,000. Those figures are useful and should stay correct.

The rest of the project is moving the same way. Request codes are becoming named values on the shared Constants class, which is already used for event names such as EVENT_USER_FAILED. So the one-day length belongs in that same class rather than as a private field here. Then other code can reuse it. A local final long would fix readability in this file only, and it would leave other code free to write its own day literal again. I'll import com.raldano.common.Constants here and use the shared day value in all three comparisons. The old "one day in milliseconds" comment then becomes redundant and can go.

The numeric result must not change. The day value has to equal exactly 86,400,000. Whether it is declared int or long makes no difference here, because it is subtracted from a long bound and compared against a long. I'm deliberately not touching how twoDays, sevenDays and fourteenDays are computed, or the exclusive-lower and inclusive-upper comparison. This is a naming change only. The preference flags and the direct mFirebaseAnalytics.logEvent calls stay as they are.

A test should pin the boundaries for each milestone. A time exactly one day below the bound must not fire. One millisecond above it must fire. A time exactly at the bound must fire. Anything past the bound must not. It should also assert that the shared day constant equals 86,400,000, so that a later edit to it can't silently shift these windows.